The profile hub screen is referred to by the class name MyInformationActivity_1 throughout the Robolectric flow tests and the shared ProfileFlows helper. That trailing suffix is unclear and will not match once the hub class goes by its plain name, MyInformationActivity. The tests should refer to the hub by that name so they keep compiling and keep exercising the real screen.

Right now PasswordTest imports MyInformationActivity_1 from com.beltadex.ant.ui.setting.myinformation. Both password tests type the hub returned by openHub with it, once after logInToHome and once after logInToHomeByPhone. The same pattern runs through EmailTest, PhoneTest, UserNameTest, QrCodeTest, DeleteAccountTest and ProfileHubTest. ProfileFlows.openHub returns that type and builds its Intent against MyInformationActivity_1.class. The `_1` suffix is unclear to me, and the hub is moving to the plain name. Every reference has to follow, or nothing in these test classes compiles.

The fix is a mechanical rename: the import and the local variable types here, plus the matching spots in the other test classes and ProfileFlows. I'm keeping the openHub helper and all the tap and next steps as they are. The production class rename is done alongside this, and I still need to check the manifest and any other callers. No new test is needed. The existing flows, which tap R.id.row_password and then expect AuthenticationActivity, already check that the renamed hub opens and routes correctly.